Picking a class banner image that the media store no longer holds crashes the app, because the picked URI has no row to read a path from. Such a pick should do nothing: no upload, the class page stays open, and the user can pick again.

In MainActivity's result handling, request 1 queries the returned URI for the "_data" column and then calls moveToFirst and getString without checking anything. A URI for an image that is gone leaves the query null or empty, and a provider that lacks the column returns a cursor without it. The code then dereferences null, reads from an empty cursor or asks for a column index of -1, and the activity dies. I'd rather leave picturePath null in those cases than throw. The null-cursor check, moveToFirst's return value and getColumnIndex being at least zero each guard one failure mode, and the cursor still gets closed. The GET_IMGPATH event is still posted, carrying null. The subscribers probably need a look to confirm they treat a null path as "nothing to send".

In ClassPagesTest I'd have the picker first return an EXTERNAL_CONTENT_URI id that doesn't exist, 99, before the real banner. The test should pin down that nothing is sent and the screen stays, and that a second pick on the same screen still uploads and sets classSpaceImage to an "up/" path.